When an existing prova record is updated, its foreign-key checks for the docente (num_func) and the turma (ano, turma, disciplina, semestre) do not behave as intended. They should be skipped only when the referenced values are unchanged. Changed references should be validated so that updates cannot point at nonexistent rows.

On ALTERACAO, the num_func foreign-key check in ServicoProvaDAOBase returns early whenever the new num_func differs from the old one. So a changed docente reference is never looked up, and an unchanged one is re-queried for no reason. The turma check has the same inverted shortcut: it returns early only when all four of ano, turma, disciplina and semestre differ. If just one part of the composite key changes, the check still runs, but a full change of the reference skips it entirely. The intent is clearly the reverse: skip only when nothing in the reference moved. The fix is to drop the negations, so the early return requires every key part to be equal. The same inverted pattern appears in sibling DAO bases such as the estagio, publicações-turma and docente-reposição ones, and I'll fix them in the same sweep.

Tests should cover several cases. An update with an unchanged num_func should issue no lookup. An update to a nonexistent num_func should fail. Changing only one of the four turma fields to an invalid combination should also fail. Null handling on these paths still needs a look.